The history list's text sizing uses a bare numeric unit code, so a reader needs a comment to know it means sp. The goal is to state the unit by name, make the intent obvious, and keep sizes following the user's font scale. This is part of a wider cleanup of magic constants.

In HistoryAdapter's getView, the expression and result TextViews get their size through setTextSize(2, 18F) and setTextSize(2, 20F). Only a comment explains that 2 means COMPLEX_UNIT_SP. The result TextView has no unit comment, so its literal is even less clear. The cleaner fix is TypedValue.COMPLEX_UNIT_SP, which has the same value. Behaviour doesn't change: sizes stay 18 and 20 sp, so they still follow the font scale. I'll shorten the comment to the sp rationale and add the android.util.TypedValue import.

I could drop the unit argument, since the one-argument setTextSize already defaults to sp. I'd rather keep it explicit so the unit is visible where it's set. The same cleanup applies elsewhere: Html.FROM_HTML_MODE_LEGACY, MODE_PRIVATE, the CompatDelegate night-mode constants, and FragmentTransactionRecord.OP_REPLACE. A test only needs to confirm the history rows still render at 18sp and 20sp and scale with the system font setting.